The tracing helper that lifecycle and action methods call on entry goes by the unclear name Trace2. It sits beside TraceEnd, and the name says nothing about what it does. It should have a name that reads as the start-of-trace counterpart to TraceEnd, so call sites make clear that they mark a method's entry. Behaviour should stay the same.

In MainActivity.onDestroy the code calls Trace2.enter with an arrow prefix, the method name and bracket delimiters. It stores the returned start time in startMillis. TraceEnd is imported too, so the pair probably brackets the method body. The name Trace2 hides that it is the entry half of the pair. The same call pattern shows up in HomeFragment.onResume and SystemHiderFragment.closeSystemHider. I'm renaming the object to TraceEnter so it mirrors TraceEnd. Adding an alias or a wrapper would leave two names for one thing.

At each call site only the import and the receiver change. The arguments and the use of the return value stay as they are. The helper's own declaration in the ads package has to be renamed too. I also need to search the project for any remaining Trace2 references, including ones outside the files I already know about. A compile check is the main guard. A test only needs to confirm that tracing output and timing behave as before.